The stub backend helper for rooms is still called Room2Routes. The name says nothing about what it offers: creating rooms, recording gifts, and reading favourites, shares, reports, labels and backgrounds. The job tests should refer to it by a name that describes that role, so readers can tell what they are calling.

The homepage follow test, like the room ranking, send-gift, favourite, share, report, create-room, background and chat tests, reaches into the stub backend through Room2Routes. It uses rooms(store) to create rooms or read collections, and recordGift to seed gift logs. The "2" gives no hint of purpose, and the object is plainly the test-side admin handle for room state. I am renaming it to RoomAdminRoutes. That is a plain rename with no change in behaviour, because recordGift keeps its argument order (store, room id, sender, receiver, price, gift id, name, count) and rooms(store) keeps its members.

In this test only the import and the one recordGift call change. The other tests need the same treatment, including the nested Room type in SendGiftTest. The stub declaration itself is renamed elsewhere. Any reference that is missed will fail to compile, so the build catches it. I also need to check for references held as strings, such as reflection or routing tables. No new test is needed, because the existing job tests passing unchanged is the check that nothing shifted.